The Wi‑Fi jobs test is unreliable when it returns to the import list from a receive. The list gives up its chosen photos only after its thumbnail loaders have stopped, so that happens a moment after the list is back on screen. The test presses cells, saves the screen or uses the header's live‑view switch before that, and then sees the wrong selection count or the wrong header. Each return should wait until nothing is chosen, so the steps that follow start from a clean list every time.

Right now the test waits for selectedNum to reach 0 only once, just after it presses the last cell following the zoom. After that it assumes the list is already empty whenever it comes back. These spots rely on that: the second pass of the storage‑error loop, the point after the completion note disappears, the point after the stop's note (just before run.save), and the return to `again` before the live‑view switch. On return the list clears its choice asynchronously. In selectAllCoroutine that work waits for stopXLogTransferAwait, cancels the loader and joins it, and only then stops the look‑ahead thumbnails. So for a short while the old three may still count as chosen. Presses made then toggle the wrong way, and the header still shows selection controls, not the live‑view button.

The fix is to wait for "none chosen" at each point where the list is re‑entered. I am not adding sleeps and I am not putting the wait inside run.back, because not every back leads to a release. In the loop I move the existing wait to the start of each attempt. The first attempt then behaves as it does today, and the second gets the wait it lacks. Alongside this, the selection code now joins only the loader it actually cancelled. A loader started after the cancel probably kept that join, and so the release, from finishing for a long time. The firmware model also leaves the camera's callbacks with the screen until there is firmware to send, so a zoom still waiting for its photo's read gets them.

The test should lock in that the release always comes, within the helper's until timeout, before the next selection or header action.